The functional waveform view misbehaves in two cases. A missing waveform draws nothing, because its null-handling path is never reached. Zooming back to level 0 leaves the Swing editor from a higher zoom level on screen over the plain-text rendering. Empty models should get their intended display, and zoom 0 should show only text.

At the top of `visit` the guard returns whenever `model` is not a `FunctionalWaveform`. Because `instanceof` is false for null, a null model also returns there, so the `if (w == null)` branch below is dead code. I am narrowing the guard so it only rejects non-null models of the wrong type. Null then reaches the existing branch, and whatever it does for an empty waveform can run. Models of other types are still ignored. I considered removing the null branch instead, but it exists on purpose, so the guard is the thing to fix.

The zoom 0 path only draws the definition as text and builds no component. However, a `scrollPane` created at a higher zoom level stays attached to its parent. At the start of the zoom 0 branch I detach it, checking both `scrollPane` and its parent for null, because it may never have been built or may already be detached. A test should pin down that a null model reaches the null branch, and that after zooming in and back to 0 the scroll pane has no parent.